Callers across the project check for null or empty values through a helper class named `qa`, using methods `a` and `b`. These names say nothing about what is checked. We want every call site, including the media check in `PublishManager`, to read as an explicit emptiness check on `ObjectUtils`, with no change in behaviour.

In `PublishManager`, when `onPublishListener` is set, `path` and `type` start as null. They are filled from `mediaInfos.get(0)` only when `!qa.a(mediaInfos)` holds. The guard has to be false for a null list and for an empty one, because otherwise `get(0)` fails. Nothing in the name `qa.a` tells a reader that. Elsewhere the same check is spelled `qa.b` for objects and `ObjectUtils.a` for strings. So there are three spellings for one idea.

I'll change the import to `ObjectUtils` and call `ObjectUtils.isEmpty(mediaInfos)`. Overload resolution then picks the version for each argument type, so I don't keep a separate `a`/`b` split. I'm not keeping `qa` with better names, because `ObjectUtils` is already used in some call sites. The same swap is needed everywhere `qa.a`, `qa.b` or `ObjectUtils.a` appears: adapters, converters, prefs, `BufferingStatsManager` and the web activities. I still need to check that `isEmpty` treats null and empty collections the way the old calls did.

A test should cover three cases. With null or empty `mediaInfos`, the listener gets null `path` and `type` and nothing throws. With one or more entries, it gets the first entry's native path and type.